Two problems in the thread pool service. Raising a pool's thread count at runtime beyond that pool's current maximum does not take effect properly, and the resize can fail instead of growing the pool. Running a batch of callables also hides failures: if any callable throws, the error is only logged, and the caller gets back a shorter result list with no sign that anything went wrong. Configured sizes above the current maximum should apply cleanly. A batch with a failing task should report that failure to the caller once all tasks have finished, so callers stop treating incomplete results as complete.

In the resize loop, when a positive `newMaxThread` arrives, the code only calls `setCorePoolSize` on the executor. The comment explains why: with an unbounded queue the core size is the real limit. But if the new value is larger than `getMaximumPoolSize()`, the executor probably rejects it, because `ThreadPoolExecutor` expects core to stay at or below maximum, and on current JDKs it throws `IllegalArgumentException`. So increases past the original maximum never apply. I raise the maximum first, only when the new value is larger, and then set the core size. I don't lower the maximum on a decrease. A smaller core size is valid against a larger maximum, and since the queue is unbounded the extra headroom does nothing. The counter update for `pool_name_adjustopersyncthread` stays as it is.

In the batch method, each wrapped task catches its exception, logs it, and rethrows it inside the submitted task. Nothing reads those futures' failures, so the caller only sees a shorter `result` list. I could collect the futures and call `get()`, but the latch already waits for every task. So I record exceptions in a synchronized list and throw after the await. `countDown` sits in `finally`, after the exception is added, so every failure is recorded before `await` returns. Only the first recorded error becomes the cause of the thrown `RuntimeException`. The others stay in the log, and order between threads is not deterministic. The interrupted path keeps its existing behavior.

Tests should cover two cases. First, raising a pool above its current maximum succeeds and leaves the core size at the new value. Second, a batch where one callable throws makes the method throw with that exception as its cause, and only after the other callables have run. A batch with no failures should still return every result.